When a question tied to several knowledge points is saved as a favourite or error, only one point ends up recorded: each point overwrites the same row instead of getting its own. If anything fails during that save, the database transaction is left open, which can block later writes. The paper-question query also returns two columns both named "sequence", so the part order and the question order can be confused. All three should be fixed.

In the favourite/error save, when the question has knowledge points I loop over the cursor and call saveOrUpdate for each point with the same whereClause and whereArgs. That filter never mentions pointId, so every iteration matches the same row, and only the last point survives. I'll narrow the match per point by adding "and pointId = ?" and building a new argument array with Arrays.copyOf plus the pointId, rather than changing whereArgs in place, since the same array is reused on every pass and must stay clean. whereArgs has to be non-null by that point or the copy throws, so I'll confirm every path that reaches the loop sets it. The branch without knowledge points keeps its current behaviour. The same method calls beginTransaction and ends it only on the success path, so an exception leaves the transaction open. Wrapping the body in try/finally makes endTransaction always run, and because setTransactionSuccessful stays inside the try, a failure still rolls back.

Separately, the paper-question query selects a.sequence and b.sequence with no alias. Any lookup of "sequence" by name is probably ambiguous, so I'll alias the part's column as partSequence, and I still need to check whether the reading code needs to use that name. Tests should save a question with two points and expect two rows, force an exception and confirm the transaction is closed, and load a paper where part and question sequences differ.